The activities look up their views and compare click ids through a nested class named `ViewIds` on the generated resource class. Some files do this as `R.ViewIds.x` and others import it as `ViewIds.x`. This is not the standard Android `R.id` form, and it probably does not match what the resource build generates. It also makes the screens inconsistent with ordinary Android code and tooling. Every activity should resolve view ids through the standard `R.id` path, including the edit-input screen's setup and its click handling. Lookups, listeners and click behaviour should stay exactly as they are.

In the edit-input activity, `initView` calls `findViewById` with `R.ViewIds.*` constants for about a dozen views. These include the top-bar title and back button, `save`, the two `EditText` fields `resume_name` and `resume_name2`, `text_num`, `max`, the two clear buttons, and `name_lay1`/`name_lay2`. `onClick` then switches on `v.getId()` with `case R.ViewIds.*` labels for the back button, save, and both clear buttons. The id names themselves are ordinary layout ids. Only the container class is unusual, and the reason for the name is unclear. The standard generated container for view ids is `R.id`.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id`, with each id name kept unchanged. I could keep a `ViewIds` alias somewhere so the call sites don't need to change. That would keep a nonstandard indirection alive, though, and the other activities are moving to `R.id` as well. A straight rename keeps every screen uniform.

One edge case is the `switch` in `onClick`: `case` labels need compile-time constant expressions. Whether `R.id` fields are final constants probably depends on how the module is built. If these ever turn into non-final fields, the switch would need to become an if/else chain, as the push and prompt settings screens already use. For now I keep the switch and its branches as they are: back finishes, save runs the `input`-based validation, and each clear button empties its own field. Files that import `shenzhen.com.cn.R.ViewIds` and use the bare `ViewIds.x` form need that import dropped and their references rewritten to `R.id.x`, which already covers the push setting and prompt setting activities. I still need to search the remaining activities and adapters for any leftover `ViewIds` usage.

For verification, the module should compile with no reference to `ViewIds` left. A UI test on the edit-input screen should check that each lookup returns a non-null view of the expected type. It should also check that tapping each clear button empties only its own field, that the back button finishes the activity, and that save still validates the name through `NameValidator.isValidName`.